The method that fetches the latest public comment on a ticket declares its argument as a ticket ID, but the value it actually takes is a ticket comment (reply) ID. The parameter name and Javadoc mislead callers and should describe the argument correctly.

getLatestTicketComment in TicketHttp takes a String named ticketId, documented as "工单ID", and passes it straight to getService().requestLatestTicketComment. It then wraps the call with setmUseCache(false) and the given listener. The value that belongs there is a comment ID, so the current name and doc invite callers to pass the wrong identifier. That is the whole problem. Nothing about the request itself needs to change, only how the argument is described.

I will rename the parameter to commentId and update the @param text to "工单回复ID", realigning the listener line so the two stay in columns. I am not adding an overload or changing the signature type. A rename keeps source and binary compatibility with every caller, since Java parameter names are not part of the signature. The caching choice and its comment stay as they are. I should still check call sites and the service interface's parameter naming to make sure they agree. Behaviour does not change, so a test only needs to confirm that the passed value reaches requestLatestTicketComment unchanged.